Several view object providers each carry their own hand-written loop that keeps only the rows whose attribute matches a bound or master value. The copies differ slightly and are easy to get wrong. Filtering should behave one consistent way everywhere, without changing which rows are returned.

In BusinessObjectVOProvider, the master-detail select reads the master's apiName as parent. It then builds a list of the objects whose parentBusinessObject equals parent. When parent is null, the loop adds nothing, so the result is empty. FieldVOProvider, LookupVOProvider, PolicyPropertyVOProvider, RESTWebServiceMethodsVOProvider and PolicyVOProvider repeat the same pattern, with the difference that a null bind value means "no filter". I plan to add one shared helper, withValue(rows, attribute, value), probably on the common provider base. It returns the rows unchanged when the value is null and otherwise keeps only the rows whose attribute equals the value. Each provider then calls it.

Because the helper treats null as "keep everything", I can't pass parent straight through here. A master row with no apiName would suddenly return every business object. So I keep an explicit null check that returns an empty list, and ArrayList stays imported for that. PolicyVOProvider needs the same guard for a null connectionId. Tests should pin three cases. With no master row, all objects come back. With a master that has an apiName, only its children come back. With a master that lacks an apiName, the result is empty.